The repeat-task paywall check in TaskPayWallHelper is hard to read and maintain. Its Rx chain is built from calls and helpers with unclear short names, so nobody can tell at a glance which thread the result lands on or what happens on error. It also imports ServiceLevel from a package that other screens no longer use. I want the check written in plain, recognisable RxJava with no change in behaviour. Kotlin callers should also be able to pass a lambda as the callback.

Today checkRepeatTaskPayWall takes TaskRepository().observeActiveRuleCount() and chains g0(vn.a_2.b()), then l0(0), then w0(...). The w0 call gets an xn.f_2 lambda plus zn.a_2.e, zn.a_2.c and zn.a_2.e(). The names are unclear, but the arguments give them away. The code switches to the main thread and replaces any error with 0. It then subscribes with a consumer, a missing-error handler, an empty completion action and an empty subscription consumer. The other screens being reworked in the same pass use the same pattern, and there it resolves to observeOn(AndroidSchedulers.mainThread()), onErrorReturnItem and a four-argument subscribe. I'll match that here.

I'll keep the explicit four-argument subscribe with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). I won't collapse it to a one-argument subscribe. That keeps the mapping one-to-one and easy to check, and the behaviour clearly stays the same. There is no subscribeOn in this chain now and I won't add one, because that would be a behaviour change. The returned Disposable stays discarded, as it is now.

I also need to do two other things. First, switch the ServiceLevel import to app.auth to match the other files. Second, turn PayWallCallback into a fun interface so Kotlin callers can hand in a lambda.

On edge cases, an error becomes a count of 0. The check is o >= getRepeatLimit() && getRepeatLimit() != -1L, so a failure reports false unless the limit is 0.

A test should cover four cases:
- A count at the limit reports true and fires the "paywall"/"repeat_task" tracking event.
- A count below the limit reports false.
- A limit of -1 always reports false.
- An upstream error follows the 0 path.

In every case the callback should run on the main thread.